The hex-formatting helpers in StringUtils have local variables and parameters whose names are misspelled, badly cased or uninformative. There is `finalSeperator`, a parameter spelled `DoNotAppendIndentJustification` with a capital first letter, and a loop variable `bytesInLine1` that is easy to mistake for the `bytesInLine` argument. Similar sloppy names appear in the NFC tag, HCE service and HCE fragment code. These names make the formatting logic harder to read and review. They should be tidied to correct, conventional Java names, with no change to any output or behaviour.

In StringUtils, both hex and text helpers take a nullable `separator` and copy it into a final local, defaulting to an empty string. That local is spelled `finalSeperator`. It is used only to prepend the separator before the formatted bytes, so the spelling is the only problem. The two `byteArrayToBlock` overloads take a boolean named `DoNotAppendIndentJustification`. Capitalising a parameter like a type goes against the lowerCamelCase used for every other parameter in the class. Inside the longer overload it only seeds `doNotIndentJustifyNext`, and the short overload forwards it.

The name that most hurts readability is `bytesInLine1` inside the line loop. It holds how many bytes the current line actually covers: `bytesInLine` while more than that remains, otherwise the leftover `length - index`. It is then used for the `byteArrayToString` call and to advance `index`. With a trailing "1" it reads like a copy of the parameter, which hides the short final line. I'll call it `bytesInThisLine` to say plainly that it is per line. I considered reassigning `bytesInLine` itself, since it isn't final. That would overwrite the parameter with a different meaning inside the loop, so a separate, clearly named local is right.

Every change here is local to a method body or is a parameter name. Java callers bind by position, so calls like the one in NfcTag that passes `true` as the last argument still compile unchanged. The signature types stay exactly the same. The doc comment describes the flag as skipping only the first line's indent, and that needs no edits. The same cleanup fits in the neighbouring files. In NfcTag the SAK string is named `sack`. In HCEService a buffer named `byteLittleArray` is filled by `JCUtil.setShort`, and the name suggests a byte order the code never decides. In TabFragmentHCE a local Intent carries an `m` prefix that the project uses for fields, so it reads as a field. I'll rename all of these the same way.

There are no edge cases in the logic because no expression changes. The null-separator default, the `byteArray != null && byteArray.length != 0 && length != 0` guard and the justify branches all keep their current form. I do need every use of each renamed identifier updated consistently. A missed reference would fail to compile rather than quietly change behaviour, so the build is a reasonable check.

A test should lock in output. For `byteArrayToBlock`, it should cover a length that isn't a multiple of `bytesInLine`, so the final short line has the right byte count. It should also cover the no-indent flag, so only the first line skips justification. A null separator in both string helpers should give the same text as an empty one.